When a coroutine started through the `BaseViewModel` launch helpers is cancelled, for example when the ViewModel is cleared, the cancellation is caught like any error. Users then see a spurious toast and get a log entry. Cancellation should propagate normally while real errors are still reported.

Both launch helpers in `BaseViewModel` wrap the block in `viewModelScope.launch` and catch every `Throwable`. That includes `CancellationException`, which is how coroutines signal a normal cancellation. When the scope is cancelled, the catch branch shows a toast with the exception message, prints the stack trace and writes an `AppLogger` entry. The variant with the `error` callback also invokes `error`. Swallowing the exception does not stop the coroutine from being treated as cancelled.

I'll keep the broad catch, so real failures still never tear down the scope. At the top of each catch I'll rethrow when the exception is a `CancellationException`. That is simpler than listing specific exception types. The comment inside the first helper needs updating to say cancellation is excluded. A test should cancel the scope while a block is suspended and check that there is no toast, log entry or `error` call. A normal thrown exception must still produce all three.